Toast calls across the app pass bare 0 and 1 as the duration. A reader has to remember which number means short and which means long. The durations should be written with the named Toast constants so intent is clear, and nothing visible to the user should change.

In FavoriteListActivity, the remove callback shows the "remove operation" toast with a duration of 0. The failure path shows the "remove failed" toast with 1. Zero is Toast.LENGTH_SHORT and one is Toast.LENGTH_LONG, so these calls work, but the numbers hide intent. They also invite a mistake such as passing a millisecond value, which makeText does not interpret as a time. I swap in the named constants one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each toast keeps the duration it has today. I leave alone the removal flow itself, including the mFavoritedPersons bookkeeping and the row that stays in the list on failure.

The same bare literals appear in other places. These include CommentFavoriteResultReceiver, the photo compose and picker code, the full-screen image viewer, the enquete composer, the save-image dialog and the notification service runnable. I change them all together with the same mapping. There is no behavioural change to test. A compile and a quick check that each toast still appears with the same length should be enough. Even if a lint rule for raw durations exists, it would only flag future regressions.